Our composable lambda classes call the Kotlin runtime through opaque aliases: g5.k_2.f for parameter null checks and S4.r_2.a for the Unit result. This makes the code hard to read and review. Use the standard Kotlin runtime names instead, with no change in behaviour.

In RowContentLambda, invoke casts its three arguments to the row scope, the composer and an int. It checks the row scope with g5.k_2.f(rowScope, "$this$Row"), builds the padded row, and returns S4.r_2.a. Nothing in these call sites says these are Intrinsics.checkNotNullParameter and Unit.INSTANCE, so a reader has to guess. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly, keeping the same "$this$Row" message. Everything else stays the same, including the composer calls, the kind branches and the casts. Adding a wrapper of our own would only hide the runtime again, so I am not doing that.

Only the aliases should change, and they appear across many files. FormContentLambda, TodayButtonLambda, WeekHeaderLambda, RecurringHeaderLambda, ScheduleActionLambda and RecurringScheduleUpdate all get the same swap. In FormContentLambda, g5.k_2.a also becomes Intrinsics.areEqual. I still need to search for other uses of g5.k_2 and S4.r_2 elsewhere. A test should check two things: invoke with a null scope still fails, with the same parameter name, and a normal call still returns Unit.INSTANCE.